View IDs are still looked up through R.id in this binding class, which falls out of step with the rest of the module, where view IDs now resolve through R.ViewIds. The statistic address item's bind lookups should resolve the same way everywhere, so the module stays consistent and builds.

Right now, bind in StatisticAddressItemLayoutBinding reads four IDs through R.id: percent_view, split_view, tv_name and tv_time. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. The neighbouring bindings, such as AddressItemLayoutBinding and DialogFragmentLocationShareBinding, and the Kotlin callers like LocationShareDialogFragment and LocationMapManager, are moving their view-ID lookups to R.ViewIds. Layout references like R.layout and drawables like R.drawable keep their current form. This class has to follow, or its references will point at a container that is no longer where view IDs live.

I only swap the qualifier and keep the names, the order and the null-check structure exactly as they are. The binding's behaviour stays the same: the first missing view is still the one whose ID remains in id. I still need to check the rest of this file, probably the exception message built from id after the block, for any leftover R.id use. A test should inflate the statistic item layout and check that bind resolves all four views without throwing.